Several screens in the app, including the web activities and the electronic policy and car insurance pages, log through an unclear short name in the com.orhanobut.logger package (a class `b` with methods `b` and `a`) rather than the library's public `Logger` class. The calls are hard to read, and it is unclear which log level each one means. They should all go through the library's normal `Logger` entry point at the matching level. What each call logs must not change. In particular, the favourites URL log in this activity must still leave out the login parameter.

In this activity, every debug message goes through the fully qualified call com.orhanobut.logger.b.b. That covers the page-finished URL in the WebViewClient, the favourites URL after loadUrl, each JavascriptInterface handler (app_defense, app_diagnosis, app_analysis_detail, app_upload, app_rankings, app_details, app_total, app_detail), the JSON payload handled inside the posted Runnable, and the personalInfoHandler response in handleMessage. The name `b` tells a reader nothing, and neither the class nor the method says what level the message is logged at.

The root problem is that the code addresses the logging library through a name that is not its public API. The library's real entry point is `Logger`, and other files already import it under that name. The sensible fix is to call `com.orhanobut.logger.Logger.d` wherever `b.b` is used here. The sibling files confirm this mapping. In the other web activity, `Logger.b` becomes `Logger.d`. In the car insurance page, `b.a` becomes `Logger.i` and `b.b` becomes `Logger.d`. So `b` corresponds to debug and `a` to info. I keep the fully qualified form in this file, as it already is, so I don't need to touch the imports. Where another file imports `com.orhanobut.logger.b` directly, as the electronic policy activity does, I replace that import with `Logger`.

I considered adding a thin wrapper of our own around the logger. That would add a layer nobody asked for and would still need the same call-site edits. A straight rename to the library's API is the smallest change that makes the intent readable, and each call keeps its level.

The arguments stay exactly as they are. The favourites URL log deliberately builds its own string from the base path plus str_url, without the enstr query parameter, as the comment above it says. I must not switch it to the full `url` variable. The same goes for the personalInfoHandler string and the JSON payloads, which I pass through untouched. One detail is worth a look separately. With this library, the two-argument call with "我的收藏url" is probably treated as a message plus format arguments. Because that message has no placeholder, the second string may not appear in the output. Changing that would change what gets logged, so it is outside this rename, but I want to check it.

This can't be limited to one file. Every reference to the short name across the project has to move together, so nothing still points at `com.orhanobut.logger.b`. That includes the sibling web activity, the electronic policy activity, the car insurance activity and further files. Once they are all updated, a project-wide search for `logger.b` and `logger.b.` should come back empty. If anything still refers to the old name, it should fail to compile rather than quietly keep working.

For verification, the main check is that the project builds against the library's `Logger` class with no leftover short-name references. Beyond that, a test or manual run should confirm a few things. Loading this activity logs the page URL at debug level. The favourites log line still excludes the enstr value. The JavascriptInterface handlers still log their link argument before starting GroupWebActivity or ProductDetailActivity with the same extras as before.